Two problems in the pay-a-bill flow need fixing and covering with tests. If someone types only "." as the bill amount and confirms, the app should not crash or move on. It should keep the amount dialog open and show an error on the price field. A proper amount such as 12.50 should still close the dialog and open the payment options. The payment options slider should also honour each commerce's points-to-currency rate. At a rate where a klik is worth half a cent, the same share of the bill should take twice as many kliks.

In the bill flow, PaymentsTest currently types "12.50" straight into dialog_price_edit_text and clicks positive. Nothing checks what happens with input that cannot be parsed. A lone "." is the obvious case, since a decimal keypad allows it. The price handling probably parses the text directly, so "." either throws or produces a nonsense amount. I want the test to type ".", click positive and assert that the TextInputLayout dialog_price_layout carries an error. It then types the valid amount on the same dialog and asserts the dialog is no longer showing. That pins down both sides: bad input keeps the user in the dialog, and good input still lets them through to PaymentOptionsActivity.

The slider's maximum probably assumes a klik is worth one cent, which matches the stored default of 100 for pointsToCurrency. The commerce config can hold other values, so the conversion has to divide by the actual rate. For the test I give the customer 2000 kliks at HUERTA, so the balance is not what limits the slider. I set pointsToCurrency to 50 and open the options for a bill of 1250 cents. Half of 12.50 is 6.25, and at half a cent per klik that is 1250 kliks, so I wait for the seekbar max to reach 1250.

Two details matter. The stub server serves the store from another thread, so I change the rate inside a synchronized block on the store. I put the rate back to 100 in a finally block so later tests see the default. The production side of both fixes still needs a look where the price is parsed and where the seekbar max is computed.